The speed test callback interface declares its parameters with meaningless names: onServerInfo takes "string" and "s", and onSpeedProgress calls its phase argument "type". Implementers can't tell which argument is the provider and which the server name. Give these parameters descriptive names everywhere they appear, with no change in behaviour.

In SpeedTestActivity, onServerInfo receives two strings named string and s. It posts the first to providerText through SetTextRunnable and the second to serverText through ServerTextRunnable. So the first is the provider and the second is the server name, but nothing in the signature says so. Swapping them would compile without complaint. onSpeedProgress names its TestPhase argument type, which is vague, and passes it on to SpeedProgressRunnable along with mbps. The names come from the SpeedTestCallback interface inside SpeedTestEngine, so the fix starts there.

I rename the interface parameters to provider, serverName and phase, and use the same names in the activity's overrides so they read the same everywhere. Kotlin only warns when an override's parameter names differ from the interface's. Named-argument call sites would break, though, so any callers in the engine that use named arguments probably need a look. Nothing at runtime changes: argument order, the runnables and the views stay the same. A test only needs to confirm that the provider still reaches providerText and the server name still reaches serverText.